In the item binding for the attention list, the local variable that holds the visibility of the `ll` row has a long name that suggests the row is GONE when `bean.isShowImg` is set. The code and its comment do the opposite: the row is shown when the flag is set. Please give it a name that matches what it does, so nobody "fixes" the logic the wrong way. Visible behaviour must not change.

Right now `executeBindings` reads `beanIsShowImg` and stores `View.VISIBLE` when it is true and `View.GONE` otherwise. Then, when `(dirtyFlags & 0x3L) != 0`, it passes that value to `this.ll.setVisibility`. The comment above the assignment agrees: `ll` is shown only when `bean.isShowImg` is set. The variable's name doesn't agree. It lists GONE before VISIBLE, which reads like the opposite ternary. It also mentions a safe-unbox step, but the code just uses the primitive boolean. Why the name is so long and odd is unclear. What matters is that it misstates the behaviour. I could flip the ternary to match the name, but that would hide the images exactly when the bean asks for them, and it would contradict the comment. So the logic is right and the name is the bug.

I'll rename it to `beanIsShowImgViewVISIBLEViewGONE`, in the same order as the ternary, and update the declaration, the assignment and the `setVisibility` call together. The default of 0 and the text bindings for age, name and content stay as they are. The layout expression that feeds this binding probably needs a look so it reads the same way. A test should bind a bean with `isShowImg` true and check that `ll` is VISIBLE, then bind it with false and check GONE.